The direct-path probe has no tests, and its network selection keeps a flag that is set but never used. I want its behaviour pinned: a device whose only network is a VPN must get no direct path, and a plain non-VPN network must still work.

Today the probe puts the active network first, then every network from getAllNetworks. It skips any network without NET_CAPABILITY_INTERNET or NET_CAPABILITY_NOT_VPN, or one that cannot reach the target. It takes the first validated network and stops, and otherwise falls back to the first eligible one. If nothing qualifies it throws "DIRECT_PATH_UNAVAILABLE". The local `validated` is only ever assigned, and nothing after the loop reads it. I could carry it into the returned path, but nothing would consume it. So I drop it and leave the selection order exactly as it is.

The tests should cover several cases. A lone network with INTERNET and VALIDATED but without NOT_VPN must throw with that message. A lone network with INTERNET and NOT_VPN but not validated must still be chosen, which pins the fallback. Measuring a VLESS node should be a TCP connect through that network, with one bound socket recorded. Once the listener is closed, measuring should fail with an IOException.